In the desktop tests, the "no touch screen, as on a TV" condition is set separately by each caller before `openDesktop()`. Any test that opens the desktop without doing so runs it in touch mode. Every desktop launch should behave like a TV, whatever the caller.

Today `desktop()` calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before signing in and opening the desktop. `emoticonsAtFriendsClearAndBack` repeats the same call itself before `signIn`, because it needs to call `openDesktop()` inside a `synchronized (Variables.dblock)` block rather than going through `desktop()`. So the TV-mode setting depends on each caller remembering it. Any other test that calls `openDesktop()` directly would probably launch `HorizonalDesktopActivity` in touch mode, and focus-based navigation would then behave differently.

I want to move the call, along with its comment, to the top of `openDesktop()`, just before the activity is launched. Then `desktop()` and the emoticons test no longer need their own copies. This is better than adding the call to every caller, because the activity launch is what depends on it.

One edge case needs a check: the call now runs after `signIn`. Sign-in probably does not care about touch mode, but I should confirm it. A test should assert that the desktop is not in touch mode when it is reached through either path.